In ChooseBrandAty, the private method that fetches the brand list is named getCityList. The name suggests it loads cities, which misleads anyone reading the activity, and the comments that mention it repeat the wrong name. Rename it so the name says it loads brand data, and make the comments match. There should be no change in behaviour.

The method's Javadoc already says it fetches brand-list data (获取品牌列表数据). It branches on tag: for tag 1 it builds a JSONObject and makes a request through OkHttpUtils. Its name, getCityList, looks like it was copied from a city picker and never changed. It is called once, at the end of the content setup, after the letter-list listener is attached. Two comments refer to it by name. One is in initHead and explains why tag must be read early. The other sits next to the adapter choice and notes that only tags 1 and 2 load data. I'll rename the method to getBrandList, in the same style as the existing name.

The method is private, so nothing outside this class can call it. Updating the declaration and the one call site should be enough, along with the two comments, so they don't point to a method that no longer exists. Nothing about tag handling, the default of 1 for the extras, or the adapter selection changes. No new test is needed. The class should compile and the brand list should still load for tags 1 and 2. A quick search for any other "getCityList" text left in this class is still worth doing.